In the wrong-answer review screen with the swipeable question pager, the video on the current page gets stopped over and over while a swipe is in progress, on every scroll frame. A video should stop once, when the user starts dragging away from its page. Separately, tapping the show-analysis control before the pager's adapter exists should not crash.

Right now the listener's onPageScrolled looks up the fragment at pager.getCurrentItem() through checkAdapter.getFragment and calls stopVideo on it. That callback fires on every frame of a scroll, so the lookup and stop run many times per swipe. It also runs during programmatic or settling scrolls, and once the pager has switched pages the current item is no longer the page being left. I want the stop to happen at one well-defined moment. onPageScrollStateChanged with SCROLL_STATE_DRAGGING is that moment: it fires once when the user begins a drag, and getCurrentItem still points to the page being left. I'm not using onPageSelected, because by then the current item is already the new page. The trade-off is that a page change with no drag, such as setCurrentItem from code, no longer stops the video. That path probably needs a separate look.

In the click handler for show_ewrong_detial, the handDetialClick branch dereferences checkAdapter without a null check. The adapter is probably built later, once data arrives, so I'll also require checkAdapter to be non-null there. The label update below follows the checked state either way and needs no change. A test should check that stopVideo runs once per drag, on the page being left. It should also check that toggling the detail control before the adapter exists does not throw.